DatePeriodSerializer still depends on kotlinx.datetime.DateTimePeriod$Companion for TimePeriod's companion and for parsing. That class no longer matches what TimePeriod exposes. The serializer should compile against TimePeriod's own companion, and DatePeriod deserialization should behave as it does now.

Right now deserialize takes TimePeriod.Companion and stores it as a DateTimePeriod$Companion. It reads the string from the decoder and parses it through the static DateTimePeriod$Companion.a. It returns the result only when that result is a DatePeriod; anything else ends in a SerializationException. TimePeriod is getting its own nested static Companion class in place of the external DateTimePeriod$Companion. The other holders, such as Point2, StoryRoute and the NoteBlock subclasses, are moving the same way. Once that happens, the local variable's type no longer matches the field and the import is dangling.

I'll retype the local as TimePeriod.Companion, call TimePeriod.Companion.a(text), and drop the import. I'm keeping the instanceof DatePeriod check and the rejection path exactly as they are. One thing still needs a look: the nested Companion appears empty, so an a(String) method has to exist on whatever that expression resolves to, or this won't compile. A test should pin down that a date-only period string decodes to a DatePeriod, and that a period with a time part still throws SerializationException.